On the section landing page, tapping an article's eyebrow, or a header item that carries a deep link, goes through the old deep-link dispatch and logs a generic link click. Eyebrow taps should open the tagged destination with its title and be recorded as eyebrow clicks in analytics.

Right now SectionItemClickListener handles an Article tap by calling AppDeepLinkHelper.deeplinkDispatch with the nav controller, the eyebrow and tagUri, and then reports it through trackLinkClick. A second branch further down dispatches item.title and item.deepLink the same way. The section fragment's tab listener is moving to AppDeepLinkHelper.navigateWithTitle, which takes the same controller, title and link arguments. So these call sites should move with it, giving one navigation path across the fragment. For the analytics, an eyebrow tap is a distinct event from a plain link click. trackEyebrowClick takes the place of trackLinkClick, and the content type, template and eyebrow arguments stay the same.

I'm keeping the argument order and the values as they are and changing only the method names. The rest of the call may need a look to confirm trackEyebrowClick accepts the same trailing arguments. A null or empty tagUri still needs checking against how navigateWithTitle handles it. A test should check three things. An Article click goes to the tag destination with the eyebrow as its title. The eyebrow event fires with SECTION and SECTION_LANDING. The deep-link branch navigates using item.title.